Our RPC service interfaces import their networking pieces from several unrelated packages: rpc.*, net.rpc.*, com.net.rpc.*, app.platform.rpc.*, net.jalvovia.*. VideoUploadApi is one of them. The same annotations and codecs show up under different names depending on the module. Please move the video upload interface onto the single consolidated org.foundation.kit networking library the other services are adopting, so that it builds against one source and behaves as before.

VideoUploadApi extends RpcService and declares uploadVideo as a multipart form call. It currently pulls ContentType, NetworkInterceptor, MultipartBody2, HttpClientFactory, RpcService and the rpc.service.annotation set from the old rpc.* packages. The response parser annotation is Parser2(NetworkInterceptor.class). Other API interfaces are being pointed at org.foundation.kit, where the annotation is called ResponseParser. Leaving this file behind would keep two copies of the stack on the classpath. It would also break compilation once the old packages go.

I'm swapping the imports package for package. NetworkInterceptor moves to org.foundation.kit.codec, MultipartBody2 to org.foundation.kit.net.http, and ContentType to org.foundation.kit.net.rpc.http.annotation. HttpClientFactory, RpcService and the annotations move under org.foundation.kit.rpc. Parser2 becomes ResponseParser. I'm not adding a compatibility alias for Parser2, because the sibling interfaces rename it outright. The multipart content type, body encoder, form fields and callback-thread behaviour stay as they are.

Some things still need a look. MultipartBody2 must really exist at the new path. JalnoVel and RequestConfig keep their current imports. Any other caller of Parser2 in untouched files needs the same rename.

A test should build the service through HttpClientFactory and call uploadVideo with a small file. It should check that the request is multipart/form-data, carries token and bizCode as parts, and delivers the parsed result on the main thread.